The LiveData observers in the age stats screens still use placeholder names: parameters like p1, bool and it, plus redundant local copies that only re-alias another variable. That makes the callbacks hard to read and review. They should read clearly, with descriptive names and no pointless aliases, and behave exactly as before.

In AnimationPlayObserver, onChanged takes a Boolean named p1 and unboxes it into isAnimationPlaying. Inside the null check it copies animation into a second local, lottieAnimationView, only to call playAnimation on that copy. The copy adds nothing, and p1 says nothing about what the value means. I'll rename the parameter to value and call playAnimation directly on animation. Behaviour stays the same. A true value plays the animation when the binding and view exist. False or a missing binding skips the call. A null Boolean still throws on unboxing, and I'll leave that alone rather than quietly change semantics in a naming pass.

The sibling observers have the same noise: NoOpBooleanObserver, NavigateBackObserver, PlanetListObserver, TimeDifferenceObserver, the zodiac and date observers, and MainHomeTextObserver. They all get the same treatment so the set stays consistent. Any existing tests should still pass unchanged. A test here should check that true calls playAnimation and that false or a null binding does not.